Choosing a premium filter in the filters screen has no test coverage. A non-subscriber should still see the filter previewed on the picture, together with the premium banner, and tapping Done should not apply it or close the screen. A subscriber pressing Done should get the filtered result and leave the screen normally. This gating is easy to break without noticing, so it needs a test that fails if the banner stops appearing or if Done lets non-subscribers through.

The existing filters tests open the art screen with a catalogue, tap a filter by position, wait until the displayed picture is no longer the red source, and check that Done sets RESULT_OK and finishes the activity. None of them touch a premium filter. Position 5 in the test catalogue is Sepia, which is premium, so I can reuse openArtBotWithCatalogue, tapFilter, waitFor and shown. The first assertion is that the preview really changes the pixel at (10, 10), because the free preview is part of the intended behaviour.

To check the banner I'll use Robolectric's ShadowDialog.getLatestDialog and assert that it is a PremiumDialog and is showing. That is more direct than searching the view tree, and it does not depend on the dialog's layout. Next I click footer_ib_done and assert that the activity is not finishing. That covers the non-subscriber case without guessing at any toast text. Then, in the same test, I switch the user to a subscriber and press Done again. This time I expect RESULT_OK and isFinishing. Doing both steps in one test shows that the same selection becomes usable once the user has the subscription, and that it does not have to be re-selected. I won't assert exact sepia pixel values, since premium gating is the point here and the colour math is covered elsewhere.

The activity also needs a small change: FilterItem has moved to the gui.model package, so the fully-qualified parameter type in onFilterSelected has to follow it or the class won't compile. The premium state is probably kept in preferences, so other tests may need to reset it to avoid leaking state between them. I should check how the test setup clears it.